On the buy-ticket screen, a full-price run (isDiscount 0) does not update the total when the rider changes the ticket count with plus or minus. The order placed does follow the count, so the screen and the order disagree. The shown total should follow the ticket count for a full-price run too.

The total-price block checks the run's getIsDiscount() and calls setAllPrices for values 1, 2 (the middle branch) and 3. Any other value falls through, and a comment says that tv_allprices is then left as the caller set it. A full-price run has isDiscount 0, so after the first total is shown, clicking img_jia or img_jian changes edt_ticketnum but never recomputes tv_allprices. The order, though, is priced by the count.

I could add a separate branch for 0. It is simpler to turn the final `else if (==3)` into a plain `else`. For a full-price run cb_discount_day is never ticked, so that branch reaches the sumPric*ticketNum path. That gives 6, then 12, then 6 yuan for the run in the test. The comment needs to say this. It is still worth checking that sumPric holds the full fare for mode 0. The test should pin ¥6.00元 → ¥12.00元 → ¥6.00元 as the count goes 1 → 2 → 1.